In PostCommentsAdapter, the comment avatars are loaded through an image-loader class imported as `com.bumptech.glide.l_2`, and every call goes through one-letter methods like `c`, `a`, `f` and `e`. Nobody can read what the chain does, and it ties the code to an odd class name. The adapter should use Glide's normal, readable API and keep the same avatar behaviour: gender-based default images and no animation.

Right now PostCommentsAdapter loads each commenter's avatar with `l_2.c(mContext).a(url).f().c(res).e(res).a(ivAvatar)`. Gender 0 gets `ic_default_man` and every other value gets `ic_default_women`. Why the class and methods have these names is unclear. From the way they are used, and from the matching calls in the sibling adapters, the chain lines up with Glide's `with`, `load`, `dontAnimate`, `placeholder`, `error` and `into`. I am rewriting both branches with those names and importing `com.bumptech.glide.Glide` in place of `l_2`. I keep the same arguments and the same order so the avatars behave exactly as before.

I am not adding a shared avatar helper, even though the gender check repeats across adapters. That would widen the change beyond a rename. The same swap is being made in PostCommentRepliesAdapter, UserPostsAdapter, UserEvaluatesAdapter and VenueCommentAdapter, and probably in other callers. Any remaining `l_2` import still needs a project-wide search. A check should confirm that the build succeeds with no reference to `l_2` left. It should also confirm that a gender-0 user with a bad URL shows the male default and that any other gender shows the female default.